The app's dependency definitions, including the one that builds HistoryViewModel from the Application, extend an unclear base type and look up dependencies through an unclear class-lookup helper. They should use the standard Kotlin runtime equivalents, so that lookup keys stay consistent and the code is readable.

ApplicationViewModelDefinition is a Function2 singleton that extends g.q.b.h_2. Its invoke method checks the scope and params arguments. It then builds a HistoryViewModel from the Application it gets through scope.a(g.q.b.m.a(Application.class), null, null). What those two g.q.b names actually do is unclear. They probably act as a lambda base class and as a KClass lookup. I want kotlin.jvm.internal.Lambda as the superclass and Reflection.getOrCreateKotlinClass for the key. I keep the invoke logic and the INSTANCE singleton as they are.

Resolution depends on the KClass passed to scope.a being the same key the value was registered under. Because of that, I can't change this one file alone. The other definitions and AppModuleDefinitions, which registers its seven definitions by class, have to switch to the same lookup together. Application is not one of those seven definitions, so I still need to check where it gets registered and confirm that place builds its key the same way. I also need to check that the constructor's super call fits Lambda's constructor. A test should resolve HistoryViewModel through the module and assert that it receives the Application instance.